StockValuationResultSerializer no longer builds against the shared soft-hydration helper in BaseSerializer, whose result is no longer typed as the requested class. Deserializing a stock valuation result should again attach its StockValuation reference from the "stockValuation" key and compile cleanly.

Right now the deserializer passes the result of softHydrateObject("stockValuation", stockValuationService, deserializedMessage, StockValuation.class) straight into setStockValuation. That relies on the helper returning the same type as the Class argument. The helper is probably being reworked so that it builds references generically through each entity's uuid constructor, as the new Role, Zone and Enterprise constructors note. If it now returns a plain Object, this call site no longer compiles, and neither does the same pattern in StockValuationSerializer for the warehouse.

The Class argument suggests I could make the helper generic again. Since the helper's shape is being settled elsewhere, I'll keep each caller small and cast to StockValuation, matching the Warehouse cast in the sibling serializer. A null result from a missing key casts without trouble. Because the class passed in is StockValuation, the cast should not fail. Other callers of softHydrateObject probably need the same cast, so they still need a look. A test should pin down two cases. A message with a stockValuation id should give a StockValuation carrying that uuid. A message without the key should leave the field null.